CCButton's touch handler switches on bare integers 0 and 1 for press and release. Readers have to know Android's encoding to follow it. The touch code should name the down and up actions in the standard Android way so the intent is obvious. Behavior must not change.

In CCButton's touch handling, when the button is enabled and in state 1, the code switches on e.getAction(). Case 0 hit-tests the press coordinates. Case 1 clears pressed and returns. Anything else falls to default. The numbers are Android's MotionEvent.ACTION_DOWN and ACTION_UP values, written as literals. The same pattern shows up in CCScrollView, CCLogicBall, CCTutorial's synthetic events (which also use 2 for move), and the back-key check in CCGameScene. I am fixing them together so the whole input path reads the same way.

I am using the framework constants rather than local ones, because the values come from Android and CCTouchEvent carries them unchanged. The constants are compile-time ints, so they still work as case labels and the generated switch is identical. The only other edit in CCButton is the android.view.MotionEvent import. There is no behavior to test. A test would only confirm that a down inside the bounds still hits the button and that an up still clears pressed.